Several data binding implementation classes map view ids to binding slots using hard-coded integer literals. Those numbers are fragile: whenever resources are regenerated and ids shift, the maps silently point at the wrong views or none. The maps should stay correct across resource changes.

Right now the static initializer of FragmentFirstRunRecommendUsersBindingImpl fills sViewsWithIds with a mix of symbolic ids, such as R.id.recycler_view and com.facebook.login.R.id.progress_bar, and raw literals like 2131362765 and 2131363831. Each literal has to equal the id aapt assigned in the current build. If resource ids are renumbered, the lookup misses, the slot stays null, and the constructor's cast of that slot hands null to a field it expects to be present. I'm replacing each literal with its named R.id constant: ic_nanachan for slot 1, nanachan_message for 2, snackbar_layout for 4 and start_button for 5. I'm not refreshing the numbers, because that only defers the same breakage. Slot numbers don't change, since they must match the constructor's casts.

The same replacement is needed across the other binding classes. Some, such as the include tables, reference layouts like R.layout.drop_shadow_view, and some classes need a com.lorrevik.android.R import. In this class I still need to confirm that the unqualified R resolves to the app's R and that each name exists in the layout. A test should inflate the layout and check that every slot, especially 1, 2, 4 and 5, is non-null.